The image-picking and review-submission code in the product review fragment is hard to read and easy to misread. Several locals and parameters have vague or misleading names (single letters, snake_case, a "group photo" URI in a review screen), and the permission-result map shares its name with the fragment's permission array, so the two are easy to confuse. The camera result branch also spells out a null check only to throw by hand. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same: same size limits, same alerts, same images sent.

The fragment keeps a `permissions` array of requested permission strings. The `RequestMultiplePermissions` callback and `handlePermissionResult` both name their map parameter `permissions` too. Inside `handlePermissionResult`, the parameter shadows the array, so a reader has to stop and work out which one is meant. In `showImagePickerOrRequestPermissions` a local called `permission` sits next to `storagePermission`, which hides the fact that it is the camera permission. Elsewhere the names are simply poor: `i` and `j` in `submitReview`, `i` as the adapter click position, `cr` for a cursor, `groupPhotoURI` for a review image, `imageTempBitmapSize` for what is really the stored file size, and `take_photo` and `choose_from_gallery` in snake_case.

I'll rename these without touching any logic. The map becomes `grantResults` in both places, so it no longer collides with the array. The local becomes `cameraPermission`. The adapter position becomes `position`, and the submit loop uses `imageCount` and `index`. The cursor becomes `cursor` and the URI `imageUri`. The size becomes `imageFileSize`, which matches the existing comment saying OpenableColumns.SIZE is bytes on disk. The dialog labels become `takePhotoLabel` and `chooseFromGalleryLabel`. While I'm in the gallery branch, `requireContext().getContentResolver()` becomes the `contentResolver` property. It is the same call.

The camera branch needs more thought. Today it declares an untyped `unit`, checks it for null, casts it, and otherwise throws a NullPointerException by hand so the outer catch swallows it. I'll collapse this to a direct cast of `data?.extras?.get("data")` to `Bitmap`. If the extra is missing, the cast to a non-null type throws on its own. That exception lands in the same catch, nothing is added, and I'll move the existing comment to say so. A null-safe `as? Bitmap` with an early return would look cleaner. But it would change which path runs: the catch currently prints a stack trace, and I don't want that path to change in a readability pass. The `Cursor` variable stays declared outside the `when` as before. Only the `unit` declaration goes away.

The size checks stay exactly as they are. The camera branch still compares `byteCount / 1024` against 2048 and shows `showUploadImageAlert` otherwise, and the gallery branch does the same with the file size. On the gallery branch, a missing URI still fails at `data?.data!!`, and a null cursor still fails at `cursor!!`. The cursor is still closed only on the normal path, just as it is now, so I'm not changing that either. In `addImageBitmap`, catching `java.lang.Exception` becomes plain `Exception`. In Kotlin that is the same type, so nothing changes there.

Nothing outside this class has to change. All the renamed names are locals, lambda parameters, or the parameter of a private function. The `ImageAdapter` click lambda takes the position positionally, so renaming it can't affect the adapter. I should still check the rest of the fragment for other uses of the old names. It's also worth checking that nothing relied on the handlePermissionResult parameter shadowing the field. The body only reads the map, so probably nothing does.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. A camera result with a small bitmap should add it to `selectedBitmaps`. A camera result with no "data" extra should add nothing and not crash. A gallery URI whose reported size is 2048 KB or more should trigger the upload alert and add nothing, while a smaller one should be decoded and added. Granting or denying either permission should set the matching flag. Submitting with several images should produce one PNG data URI per image, in list order.